The shared string-check helpers are called through one-letter names such as `StringUtils.a`, `c`, `d` and `e`. In the safebox creation screen, and in the participant, activity and contact screens, nobody can tell from the call whether a check rejects null only, empty strings, or whitespace-only strings. Comments even have to quote the cryptic name to explain a condition. I want these call sites to read plainly, with names that say what each check accepts, while every screen keeps its current behaviour exactly. Reviewing conditions like "store the key only if…" should not need a trip into the helper class.

In `CreateSafeboxPresenter` several decisions depend on these helpers. The security hint falls back to other text when `StringUtils.d` says the description is absent. The public encryption key is saved only when `StringUtils.a` accepts `ownerEmail`. `sendSafebox` proceeds only when `StringUtils.a` accepts `safeboxId`. The draft key is saved only when `StringUtils.e` accepts both the GUID and the key. Send validation counts message text as content when `StringUtils.e` passes. The cause is simply naming: the helpers have opaque names, so the reader has to know by heart that `a` is a not-blank check, `e` a not-empty check, `d` an is-empty check and `c` a null-to-empty normaliser.

I am giving each call site a descriptive equivalent: `isNotBlank`, `isNotEmpty`, `isEmpty` and `emptyIfNull`. I am not rewriting the conditions inline as null checks plus `trim().isEmpty()`. That would scatter the logic and make it easy to swap blank and empty semantics by accident. Keeping one helper per meaning, with the meaning in the name, keeps each call a single expression.

The blank versus empty difference matters. A whitespace-only message passes `isNotEmpty`, so it still counts as content in the send check. A whitespace-only `safeboxId` fails `isNotBlank`. Each call must map to the helper with the same semantics it has today, not to whichever name reads nicer. So I am not tightening `shouldContainContent` to a blank check here. Null inputs must keep behaving as now as well. `emptyIfNull` matters for the email-key comparison in the participants presenter.

The same renames have to reach every other caller: `ParticipantEditViewModel`, `SafeboxParticipantsPresenter`, `ActivityMessageItemViewModel` and `SafeboxAddParticipantViewModel`. Related opaque names go along with them, such as `Actions.a` becoming `runIfPresent` and `PairObservable.a_2` becoming `PairValue`. The `StringUtils` class itself probably has to expose the new names. Any comment that still cites an old letter, such as the note about `StringUtils.e` beside the draft key save, needs a look so it matches. A test should pin each helper's result for null, "", whitespace-only and normal text, and for `emptyIfNull`, null and a normal string. That way the renamed calls provably keep today's accept/reject behaviour.